When a client sends a websocket text frame that isn't valid JSON, or isn't a JSON object, the web server's frame handling fails on it. A single bad message from a browser or tool should not cost the client its connection. The server should instead send back the usual general-error action response and keep handling frames on the same socket.

Right now each incoming frame goes through Json.parseToJsonElement(text).jsonObject, and then the "type" field is read through jsonPrimitive.content, with nothing guarding either step. Malformed text, a JSON array, or a "type" that is an object or array throws, and the exception escapes the receive loop. That probably ends the session. I'll wrap only the parse and the type extraction in a try/catch. On failure I build a "GENERAL ERROR" WebActionResponse.getErrorResponse from the throwable, send it through outgoing on a launched coroutine, and `continue` to the next frame. I'm not wrapping the whole `when`, because the request handlers may already handle their own errors, and a broad catch there would hide real bugs.

There is no id or device address to report, so the reply uses a null id and an empty address. To build it I need WebActionParser.getResponseJsonString, which is private, so I'll make it internal. A test should send garbage text, check that it gets the error ACTION frame back, then send a valid request on the same socket and confirm it is still served.